Nothing checks that the screen shown when no text-to-speech engine is installed can really be opened. A missing manifest entry or a broken first step would only show up on a user's device. I want a test proving that the wizard resolves from an explicit intent and opens on its first step.

The TTS tests exercise filtering of spoken phrases, such as shouldFilter("Go") versus "Rest" under a given locale, but nothing launches TTSNotFoundActivity. That activity is probably reached only when no engine is found, so a dropped or misdeclared manifest entry would go unnoticed. Building the activity directly with Robolectric's buildActivity would still pass even if the manifest lacked it. So I first ask the application's packageManager to resolve an explicit Intent for it and assert the result is non-null. Only then do I build it with that same intent.

After setup I idle the main looper, since the first step may be attached through a fragment transaction that is not yet executed. Then I assert that the fragment in R.id.tts_fragment_container is a TtsStep1Fragment. The player test gets the same resolveActivity check on the pause intent, so that launch path is also pinned to a declared activity.